The multi-column list has three bugs. After a sort-icon click, pressing and releasing on a column's resize edge repeats the old sort click. Replacing an item with setItemAt leaves the old item in the unsorted order. Resizing the list does not update its own reported size.

On mouse down, the header handler checks for a resizable column first and only records mouseDownX. It leaves clickedColumn holding whatever the last sort click set. The mouse-up path probably acts on clickedColumn, so a resize gesture re-fires the earlier sort. I'll clear clickedColumn in the resize branch. That is simpler than guarding the mouse-up side. The test should sort once, then press and release on the column's edge and check that the order does not change.

resize only sizes listCanvas and the scrollbar and never calls super.resize. As a result, getSize and setSize, which probably routes through resize, report stale dimensions. I'll call super first. setItemAt updates items but not unsortedItems. I'll locate the old element through items.elementAt(index) and replace it at that position in unsortedItems. The tests should check that the unsorted position and lookup both return the new item, and that the sorted order shows it.